The line renderer's upload path still calls the buffer's old method names (position, allocateData, updateData, release). The buffer class's API has changed, so these calls must move to the current names. The renderer needs to build again and upload lines exactly as before.

Today, once the points are emitted, the upload block rewinds the client buffer with position(0) and binds bufferId. If vertexesToDraw is strictly greater than vertexCount, it reallocates through allocateData and records the new vertexCount. Otherwise it rewrites the data in place through updateData(0). It then unbinds, calls release(0), sets dirty and checks for GL errors. The buffer class now exposes different names, and GlContext is moving its own calls at the same time: upload becomes restore, and resize(0) becomes setColor(0), which its comment says empties the client-side buffer.

I will follow that mapping. position becomes setMode, allocateData becomes restore, updateData becomes setStyle, and release becomes setColor. The new names say little about what they do, so I rely on the mapping rather than the words. Keeping old-name aliases on the buffer would just duplicate its API, so I update the call site. The grow-or-rewrite branch, its strict comparison, the dirty flag and the error check stay as they are. I still need to search for any other callers of the old names.

A test should pin down four cases: the first upload allocates; an equal or smaller vertex count rewrites in place without changing vertexCount; a larger count reallocates and updates vertexCount; and the client buffer is emptied afterwards.